The congress-list test class keeps a private tap helper that does nothing except forward to the shared Screens.tap. Every other screen interaction in the class already goes through Screens directly: nextStarted, launch, idleUntil and find. The wrapper is one more indirection for a reader to chase, and it makes the tests read as if tapping works differently here than in the rest of the suite. The test class should call the shared tap routine directly, as it does for the other Screens helpers, so the one-line wrapper can go. Test behaviour must not change.

The test class has a private static tap(Activity, String) that declares InterruptedException and whose body is a single call to Screens.tap(a, text). It adds nothing: no extra waiting, no logging, no change to the text it looks for. It is called from several tests. These include the stats-notice flow for "medsummit", the "neurodays" reopen check, the no-connection case, the newer-app-version question and the broken-download reset. It is also called from the startCongressList and downloaded helpers, where startCongressList taps "Now".

All the surrounding calls already go straight to Screens: nextStarted, launch, idleUntil, find. So the local wrapper is the odd one out. It probably survives from a time when tapping lived in this class, before it moved to the shared utility. Now it is just a name that hides where the work happens.

I could leave the wrapper in place. Or I could add a static import of Screens.tap, so the call sites keep their short form. The static import would keep the lines shorter, but it would make tap look local while every sibling call is written Screens.something. I prefer the qualified form everywhere, so the file reads the same way throughout. Each call site becomes Screens.tap(manager, ...) or Screens.tap(manager, name) with the same arguments. The wrapper then has no callers and goes.

The exceptions need a check. The wrapper declared InterruptedException. The callers either declare throws Exception, as the test methods and both helpers visibly do, or would otherwise need handling. Every caller I touch already throws Exception, so whatever Screens.tap declares is covered. The same goes for idle-wait semantics: the wrapper passed arguments straight through, so timing and lookup behaviour stay the same.

There are no new tests to write. The proof is that the existing tests keep passing unchanged. The stats dialog still appears after tapping "medsummit". Tapping "neurodays" still opens congress 102 without another download. The no-internet message still shows. The version question still precedes any download. A broken download still resets the row. I also need to confirm that no other place in the class still calls the bare tap. The rows and statusSwitcher helpers near the removed wrapper are unaffected, as is the signed-file reading above it.